Three gaps in the ID card API need closing. When an old template version is restored, the new version number is set on the template but never shows up in its version history. Exporting a class that has no students does not end as a completed task, so the export looks stuck or failed. And an export file can currently be downloaded by task id alone, even by a school the task does not belong to.

In the restore path I bump the template to `newVer` and save it, but I never write an `IdCardTemplateVersion` row for it. The history then jumps over the restored version, and a later restore or compare cannot find it. After saving, I build a version record with the saved template's id, `newVer` and its `wrapperJson`, and save it through `versionRepository`. For `createdBy` I take `getUpdatedBy()` and fall back to "Admin" when it is null. Other save paths probably already record versions this way, but that is worth a check.

The class export only guards `template != null && students != null`. An empty list still goes on into layout parsing and building a document with no cards. That probably fails or leaves the task unfinished instead of marking it `COMPLETED`. I add a branch ahead of the render branch. When the template exists and the student list is null or empty, it sets the status to `COMPLETED`, totals and processed to 0, progress to 100.0, and saves the task. I treat a null list the same as an empty one, since both mean there is nothing to render. I would rather finish cleanly than produce an empty PDF. No file path is set in this branch, so downloading it still returns not found, which seems fine.

For `downloadExportFile`, I compare `extractTenantSchoolId()` with `task.getSchoolId()` and return not found when they differ. That way the response does not reveal that the task exists. A test should create an empty class, request a CLASS export, and expect the task status `COMPLETED`. Restore history and the cross-school download probably deserve tests too.